Notifications are built by calling single-letter methods on the NotificationCompat builder (g, f, e, j, i, d, a). Nobody can tell what is being set, and the calls break whenever the support library changes. Notification setup should use the library's documented builder API, with the same behaviour as now.

The notify helper gets a NotificationManagerCompat from the app context and creates a NotificationCompat.Builder for the given channelID. It then calls g, f, e, j, i and d in order, and finishes with a() passed to notificationManager.notify. The arguments show what each call is meant to do: title, text, pendingIntent, the R.mipmap.logo_64 icon, a priority picked from headsUp, and true. From those I map them to setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority and setAutoCancel, with build() at the end. It is unclear why the short names are there at all. Relying on them ties the code to one exact library build, so the documented names are the only reasonable fix.

The behaviour has to stay the same. PRIORITY_MAX applies when headsUp is true and PRIORITY_LOW otherwise, auto-cancel stays on, and notifyId is unchanged. Other places in the project probably use the same short names and still need a look. A test should post a notification and check its title, text, small icon, priority for both headsUp values, and that tapping it dismisses it.